The pet friend apply dialog's view fields are still named with type-prefix abbreviations, tvHint and ivFriend. This is out of step with the descriptive naming wanted elsewhere. They should read as what they hold: the hint text and the friend image. The dialog's layout and behaviour must not change, and a missing view should still produce a clear error naming the field.

The binding class writes into two fields on the dialog, tvHint and ivFriend, looked up from R.id.tvHint and R.id.ivFriend. It also puts those field names into the description strings that findRequiredViewAsType uses in its IllegalStateException. Unbind nulls both fields. Renaming them on the dialog to hintView and friendImage breaks this binder unless it follows. So I assign to the new names and null the new names in unbind. I also update the "field '...'" text so the error names the field that really exists. The resource ids stay as they are, because the layout is not being touched and changing ids would ripple into the XML.

The click wiring for btCheck and onViewClicked stays as it is. The dialog class itself has to declare hintView and friendImage and use them everywhere it used the old names. That still needs a look, since only this binder is being edited here.

A test should bind the dialog and check that both fields are non-null and of the right types: a TextView and an RCImageView. After unbind, both should be null, and a second unbind should still throw "Bindings already cleared."